The init and login presenters are tied to the framework's PageControl class from lib.frame.widget.page.control. They should depend on the page-host abstraction used elsewhere in the UI layer, so that every screen hosting them works through one navigation contract.

Right now InitStatusPresenter stores a PageControl. It takes it in its constructor next to the LoginGateView and hands it back from getPageControl. The sibling presenters InitPresenter, LoginAccountPresenter and LoginDeviceCheckPresenter follow the same pattern. The dependency is on a concrete framework widget class and not on the host type under ui.search. That couples these presenters to lib.frame. I'm switching the field, the constructor parameter and the getter return type to ui.search.PageHost. I'm keeping the field and method names (pageControl, getPageControl) so that callers only see the type change.

The presenters have to move together, or their hosts would need both types. Every place that constructs these presenters now has to pass a PageHost. Every caller of getPageControl that uses PageControl-specific methods needs a look, because PageHost probably exposes a narrower surface. A compile of the activities and fragments that host these presenters is the main check. A test should build each presenter with a stub PageHost and confirm getPageControl returns that same instance.